The theme detail screen crashes when the cached details for the current thread are not available yet, for example when the screen refreshes before loading finishes or when the user taps the "more" button. The screen should tolerate missing details without crashing.

In ActivityThemeDetail, both updateThemeInfo and the R.id.btn_more branch of onClick fetch ThemeManager.getInstance().getThemeDetails(mTid) and read fields straight away: unid in one place, gid in the other. getThemeDetails can apparently return null when nothing is cached for mTid yet, probably before the detail request completes or after it fails. In that case reading themeInfo.unid or themeInfo.gid throws a NullPointerException and the activity crashes.

The smallest fix is a null guard at each call site. updateThemeInfo returns early, so mLzUnid stays as it is and the UI updates are skipped. The btn_more case breaks out, so no menu is shown. That seems acceptable, since a later update, once the details arrive, should populate the screen. Changing getThemeDetails to return an empty placeholder would reach much further, because other callers may depend on null meaning "not loaded". Any other callers in this file that dereference the result still need a check. A test should call updateThemeInfo and tap btn_more with no details cached and confirm there is no crash and no menu appears.